The bot's decision code is full of bare numbers: knockback reel lengths, the 15-second grudge, the 20-block focus limit, the 35% iron share, the 5.5-block dig distance, the 12-block flank cutoff, the bow and melee bands, the flee thresholds, click-rate cooldowns, strafe flips, and the health and food triggers. Nobody reading them can tell whether they are tuned, derived or arbitrary, so they are risky to adjust and hard to review. Each one should carry a short reason in game terms. Behaviour must stay exactly as it is.

Today the bot loop in `Bot` makes most of its choices from literal thresholds. `feel` sets `kbTicks` to 8 plus 3 for a sprint plus 3 per knockback level, and gives a grudge of 15_000 ms. Target selection lets the commander's focus override the nearest sighting only under 20 blocks. `gatherHome` sends a stint to iron with `rng.chance(0.35)`. The bed push holds off digging until within 5.5 and flanks only beyond 12. The fight routine gives up past 30 or at leash + 4. It flees at odds below -0.4 with threat above 0.45, shoots the bow between 9 and 28, paths in from 7 and up, and swaps to the weapon at `MELEE_REACH + 0.4`. The swing cooldown is `20.0 / (5.0 + 6.0 * skill)` plus noise, and the strafe flips with `rng.chance(0.03)`. `consume` eats a golden apple at 9 health and food at 14. Situation is reassessed every fifth tick, and enemy bridges are searched every 40 ticks.

None of these say why they are what they are, and that is the whole problem. A maintainer who wants the bots to feel different cannot tell which numbers are tied to game mechanics, such as reach, sprint speed or the point where sprinting stops, and which are taste. So I want to attach the reasoning to each one, in the units a player thinks in: blocks, seconds of sprinting, hearts, ticks.

I considered lifting them into named constants, and the class already uses some, like `MELEE_REACH` and `SIGHT`. But many appear once, inside a single condition, and a name alone like FLEE_ODDS still would not say why -0.4. A name would also spread the explanation away from the line it governs. So a short comment beside each use is the lighter and clearer fix, and it leaves the code's behaviour untouched. The sister classes get the same treatment: the weighting in `RouteMemory` and the 25-second no-blocks wait in `BedWarsGame`.

The risk is comments that lie, so I am checking the arithmetic. For the cooldown, assuming skill spans 0 to 1, skill 0 gives 20/5 = 4 ticks and skill 1 gives 20/11, about 1.8, which rounds to 2 before noise. A 3% chance per tick averages about 33 ticks, roughly a second and a half at 20 ticks a second. Forty ticks is two seconds, so at a block a second a bridge is found a couple of blocks out. At sprint speed, 20 blocks is a bit under four seconds and 7 blocks about one. Nine health is four and a half hearts, under half of a full bar. The 5.5 dig distance is 4.5 from the eyes plus slack, and the comment must say it that way. The odds comment should state the -1 to 1 range only as the scale the thresholds are read against. I also keep the existing knockback comment's point about sprint adding a level, and fold it into the fuller explanation.

Nothing else has to change in code. The conditions, constants and random draws stay byte-for-byte, including the order of `rng` calls, so seeded runs replay identically. I leave untouched the unrelated comments already there, such as the one on the 1.9 versus 1.8 cooldown and the one on risk aversion.

Since behaviour does not change, there is nothing new for a test to pin beyond what exists. If anything, a seeded simulation of a bot fight should produce the same trace before and after, confirming no threshold was nudged while commenting. A cheap unit check on the cooldown formula at skill 0 and 1, expecting about 4 and 2 ticks before noise, would also keep the new comment honest if someone retunes it later.